MessageWriterFragment has a private getUserId() accessor that only returns the userId property. It is a needless layer of indirection. The fragment should read the user id directly wherever it needs it, with behaviour unchanged, so the class is easier to follow.

The fragment already holds userId in a lazily initialised property. That property reads "userId" from the arguments and throws a RuntimeException with "Missing ARG user id" when the argument is absent. The private getUserId() only returns that property, and createPresenter() calls it to build the MessagePresenter. The wrapper adds nothing: no validation, no transformation, no override point, since it is private.

I'll delete getUserId() and have createPresenter() pass userId straight to MessagePresenter. Behaviour stays the same. The lazy initialiser still runs on first access, which is still inside createPresenter(), so a missing argument still fails there with the same exception. I still need to check that nothing else in the file calls getUserId(); because it is private, no other class can. A test worth keeping pins down that the presenter gets the id from the arguments, and that a missing id throws.